Several places use the opaque shared object jc.z_2.x as their empty list, including the empty ad load configuration. Readers can't tell from the name what it is. These empty-list defaults should come from the standard Kotlin empty-list helper, so their meaning is obvious and the code stops depending on that unclear type.

In EmptyAdLoadConfig, c0 takes the AdRequestBuilder and assigns one empty value to places, sharedPlaces and filterTypes. That value is typed as jc.z_2, and nothing in this class explains the type. Behaviour here stays the same: I only switch the value to CollectionsKt.emptyList() and type the local as java.util.List. I keep a single local, so all three fields still share one instance. I also update the comment and the imports.

The same constant shows up in QuabeRa, VpsData, ConnectMode, PortListSerializer, EmptyListLambda and PrivacyPolicyClickLambda. Switching only some of them would leave two empty-list sources. That matters most in the serializers, because they skip writing a list when uc.k_2.a says it matches the default. Those comparisons then rely on emptyList() comparing equal to the empty lists that are decoded or constructed. That probably holds, since empty lists are equal by contents, but I still need to check that uc.k_2.a compares by equals. A test should build an EmptyAdLoadConfig request and check that places, sharedPlaces and filterTypes are all empty. It should also round-trip VpsData and ConnectMode with empty lists and confirm the fields are omitted and decode back as empty.